The command codes that screens pass to the main activity when they finish are bare integers such as 9000, 9003 and 9005. Activity request codes (1000, 2000) and the main-state values (0, 1, 2) are bare integers too. The same numbers are repeated across the main activity's dispatch switch, the splash/advert screen, account editing, the login model and the notification jump helper. A reader cannot tell what any of them means without hunting for where it is handled, and one typo would misroute the app without any error. These values should have readable names, and the app's behaviour should stay exactly the same.

Right now `TudingActivity` reads `MainModel._command` and switches on raw numbers. 9000 logs out and starts `SplashActivity` with request code 1000. 9002 exits. 9003 opens `MainActivity` with request code 2000. 9005 calls `MainModel.setMainState(2)`, releases the current account data and opens `MainActivity` again with 2000. 9006 and the case after it reopen `MainActivity` with 2000 when auto-login is on, and otherwise go to the splash screen with 1000. The senders use the same magic numbers. `FlashAdvActivity` calls `onFinish(9003, …)` after `setMainState(1)`. `EditorAccountActivity` sends 9000 when the last account is removed and 9005 on an account switch. `LoginModel.cancelModel` resets with `setMainState(0)`. `NotificationJumpHelper` sends 9003, 9006 and 9007. Nothing ties a sender to its handler except the number itself.

I'll define named constants in `MainModel`, since that class already owns `_command` and the main state. Every sender and handler will then use those names. A separate enum or dedicated constants class might look cleaner, but `_command` is an int and the switch matches on it. Case labels need compile-time constants, so these must be `static final int`, not an enum. The request codes and main-state values go in the same place because they travel with the commands.

The most important thing is that every name keeps the exact numeric value it replaces. The main state checks elsewhere and `onActivityResult` probably still compare against literals, so I'll look for those. Some codes in the switch, such as 9001 and 9006, stay as literal labels in this file for now. I need the constants used by the notification helper for 9006 and 9007 to carry exactly those values, or the bring-to-front paths would fall through to `default`. Some of those new names may be misspelled ("CMDMAND"), but what matters is that every file uses the same spelling. `EditorAccountActivity` will need an import for `MainModel`.

A test should check that each constant equals its old literal: logout 9000, exit 9002, main 9003, change 9005, request codes 1000 and 2000, and main states 0, 1 and 2. It should also cover the dispatch itself. A command set by each sender should still start the same activity with the same request code, and the account-change path should still set main state 2 before the account data is released.